Feature classes in the fbv protocol package refer to the same metadata type under several different names: BaseFeature.Metadata, FeatureInfo.Metadata, FeatureHeader.Metadata, EvFeatureMetadata.Metadata and Feature2.MetadataImpl. They should all use Feature2.Metadata, so that features build and deserialize against one consistent type.

This file imports Metadata from BaseFeature, while its siblings import it from FeatureInfo, FeatureHeader or EvFeatureMetadata, or use Feature2.MetadataImpl. The common target is Feature2.Metadata. GatewayDeviceFeature and EvOperatingModeFeature are probably being moved to that type, which would leave the older imports stale or mismatched. For this file, swapping the single import line is enough. The simple name Metadata stays the same, so the constructor and the @JsonUnwrapped factory parameter that use it probably need no edits. I still need to check that none of them depends on members that exist only on the old type.

Other files need more than an import swap. Several features declare metadata as override val; that becomes a plain val, so the base class probably no longer declares it as open. Where an interface now exposes getters instead of properties, constructor parameters become private and gain explicit overrides such as getTimeZone, getCurrentValue and getPosition. In the eco-program feature, unit lookup changes from toUnit() to model. A test should deserialize one of these features from JSON and check that the unwrapped metadata is populated.